After signing in, the home screen (MmChatInIMActivity) shows only a placeholder: the app name and a "signed in as" line on the sign-in step layout, with its button hidden. The user has no way to reach meetings, team chat or phone. The home should be a real tabbed navigation with those sections plus a "more" entry, showing only sections whose page is available.

Today, once the login app check passes, onCreate reuses zm_activity_sign_in_step. It sets the title to the app name and the message to zm_home_signed_in_as with the account, and hides btnStepPrimary. Nothing else is wired, so the activity is a dead end. I want to switch to the zm_home_navigation layout, put the signed-in line in txtHomeUser, and hand the tab setup to a small helper. The helper builds a ZmNavigationSupervisor on top of the navigation_container, with a meetings, team chat and phone tab plus a more item. Each tab is enabled only when its route resolves through ServiceLocator, so a missing module simply drops that tab instead of showing an empty page. Keeping the tab list out of the activity leaves the activity Java and thin.

The supervisor has to follow configuration changes, so I keep it in a nullable field and forward onConfigurationChanged to it. The null check covers the early finish() path, where the field is never set. Other work is needed too. The phone route must be registered in the application. NavigationConfig needs @JvmOverloads so it can be built without arguments. PageOwner.isCurrentlyEnabled has to re-check enablement before the item is attached. Tests should pin that a tab whose route is not registered stays off the bar, and that tab order matches the list order.